A grid page can land in the wrong place. The row count per page comes from the painter's `paint` field, and the band's vertical offset comes from the row's level instead of the cell's actual top. Bands then start at the wrong row, scroll wrongly or fail to draw. Each page should show its correct band of rows at the correct height.

Right now GridPagerView sets pageSpan from page.painter.paint. The first row of band gridIndex is gridIndex times pageSpan, so if paint is not the number of rows per page, every band after the first starts on the wrong row. hasPage is set only when that first cell exists, so a wrong span can also stop a band from drawing at all. The vertical offset has a similar problem. top comes from getRow().getLevel() of the cell at gridIndex * pageSpan + firstRow, then gets scaled and passed to canvas.translate. Level is probably a nesting depth, not a pixel position, so the canvas moves by the wrong amount.

I'll take pageSpan from painter.visiblePages and the offset from the cell's own getTop(). The toScaledInt scaling and the null check stay as they are. A test should check that band 2 with a span of 10 starts at row 20. It should also check that top equals the scaled top of the row at 20 + firstRow.